On the phone-login screen, the branch of DralaRelClickListener that goes back to WelcomeActivity launches it through DeviceFontResolver.launch. That helper lives in an unrelated location.tracking package and has nothing to do with fonts. The welcome screen should open with a normal activity start, keeping the existing reuse-and-clear behaviour.

Today the welcome branch of DralaRelClickListener builds an intent for WelcomeActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It then hands the intent and the activity to DeviceFontResolver.launch. The name is unclear and misleading, and it pulls in a location.tracking dependency just to start a screen. The name-login listener has the same pattern through ActivityStarter.start. I'm replacing both with a plain startActivity call on the activity. That is what the CLEAR_TOP comment already assumes, and it removes a wrapper whose behaviour a reader has to go and look up. I'm not keeping the helper behind a cleaner name: the call site needs nothing beyond what startActivity gives.

One thing still needs a look. DeviceFontResolver.launch might do more than start the activity, for example apply transitions or extra flags. If so, that behaviour is lost and I need to confirm it isn't wanted. Once the import goes, I should also check whether anything else still uses the helper.

A test should pin down three things for this index: the started intent targets WelcomeActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and the activity is the one that starts it.